Signing in with a wrong password leaves the user on the login screen, but the server's own reason (for example "wrong password") never reaches them as a toast. Errors from requests that only use the io/main-thread scheduling should arrive in the same wrapped form the error handlers expect. That way the server's message is what gets shown, and an error that is already wrapped should not lose it.

Today schedulersTransformer only does subscribeOn(io) and observeOn(mainThread), so any error passes to the subscriber untouched. ErrorHandlingObserver and the view models' onError probably read a ResponseThrowable to get a message, so a raw error from a failed login probably reaches them in a form they cannot turn into the server's text. exceptionTransformer does the wrapping, but only for callers that compose it themselves. I could chase down every caller and add it. It is simpler to have schedulersTransformer compose exceptionTransformer after observeOn, so every request that uses the scheduling gets the wrapping too.

That creates a double-wrap risk. Callers that already compose exceptionTransformer would now wrap twice. An upstream step that builds a ResponseThrowable carrying the server message would probably be buried under a new one whose cause is that error. So exceptionTransformer should pass a ResponseThrowable through unchanged and wrap everything else. Both javadocs should say this. The login test should assert that a wrong password leaves the activity open and stores no K_TOKEN. It should also assert that the latest toast reads "wrong password".